The mic diagnose screens compare the recorded peak against a raw field called `maxAmplitude` and pass a bare `muteMic` flag into the manager's config. The name suggests an amplitude, yet the value is used as a decibel threshold. The wanted outcome is for both the built-in mic and headset mic checks to use a clearly defined decibel threshold and a complete mic configuration taken from the diagnose context.

Right now `MicDiagnoseActivity` builds a `MicDiagnoseManager` on resume and calls `applyMicConfig(it.muteMic)`, so only the mute flag reaches the manager. When recording finishes, success is `peakDecibel() >= micContext!!.maxAmplitude`. `HeadsetMicDiagnoseActivity` does the same comparison and also requires `headsetConnected`. The peak is in decibels, so the threshold field's name says the wrong thing. Reading it directly in each activity also means any conversion or default would have to be copied into every screen.

I'll make the context the single place that answers two questions. `decibelThreshold()` gives the threshold and `micConfig()` gives whatever the manager needs. Both activities call these. The comparison stays `>=`. The help dialog still opens only when the peak is above -1 and misses the threshold. The manager's `applyMicConfig` signature and the context type probably both need updating. Tests should check success at exactly the threshold, failure just below it, and that the headset screen still fails when the headset was disconnected.